When an asset-tools response has a status, its JSON output is broken. A bare tool array is followed by a "status" name that has no enclosing object, so the writer fails or produces invalid JSON. A response with a status should serialize to valid JSON that our own reader can parse back, tools included. Output without a status should stay as it is.

Right now writeJson emits assetTools as a bare array when it is non-empty. It then calls name("status") whenever status is non-null. A name outside an object is not legal, so any response with a status breaks. A list cannot carry a status, so that case needs an object. I will open an object only when status is non-null and put the array under "tools" inside it. When status is null, the output stays exactly as before: a bare array, or nothing for a null or empty list. I prefer this to always wrapping, which would change the output every consumer sees today. The object is closed after the status value. With a status but no tools, the result is an object holding only "status".

On the reading side, the field check at depth1 == 1 and depth2 == 0 matches only "assetTools". I will also accept "tools", so the new writer output reads back, and keep "assetTools" for older input. ToolConfig.readArrayFromJson still has to consume the whole array so the depth counts stay aligned. How the reader handles a bare top-level array probably needs a look.

Tests should cover three things:
- A round trip with tools plus a status.
- A status with an empty tool list.
- A null status, which should still produce a bare array.